The coloured tiles on this activity's screen never show up. Every view that updateDatas gives a background colour stays see-through, so the layout looks blank even though a colour is set for each one. Several other activities in the app have the same problem. Each view should show its intended colour as a solid, fully opaque background, keeping the same red, green and blue values already chosen for it. The click behaviour must not change. The code comments that describe these colours should say what happens after the fix, not the transparent behaviour.

Right now updateDatas looks up each view by id and calls setBackgroundColor with a plain decimal int such as 10203343 or 13509887. It then attaches an anonymous OnClickListener that only writes a log line. setBackgroundColor reads its argument as ARGB, with alpha in the top byte. Every literal in this method is below 16777216 (0x01000000), so the alpha byte is zero. A zero-alpha colour draws nothing, whatever its RGB bits hold. The existing comment at the top of the method already says this. The values are RGB-only colours that were never given an alpha.

The change keeps each existing RGB value and makes it opaque. I considered rewriting every literal as a hex constant of the form 0xFFRRGGBB, which one of the other activities' comments hints at. That would mean converting dozens of decimal numbers by hand across many files. Any slip would quietly change a colour, and the new values could no longer be matched against the old ones by eye. Color.rgb or a small helper would also work, but each needs an extra import or a new name in every file. Writing 0xFF000000 | value keeps the original decimal number in place and makes the intent obvious. It is the same mechanical edit in every activity. The compiler folds it into a constant, so nothing extra runs.

I checked a few edge cases. 0xFF000000 is a valid int hex literal in Java; as an int it is negative. ORing it with a non-negative value below 0x01000000 only sets the top byte and leaves RGB untouched. That only holds while every literal really is under 16777216. All the ones in this method are, but the same check is needed in each file I touch. A value already carrying alpha would be forced to 0xFF, and a value of 0 would become opaque black rather than invisible. Neither case appears in this method. The views now cover whatever sits behind them, which is the point. I should still check that no layout relied on those views being transparent.

The comment at the top of updateDatas has to change too. Today it says the colours draw fully transparent, which stops being true. I am replacing it with a short note: the values hold only the RGB part and are ORed with an opaque alpha byte. I will use the same wording in every activity that gets the fix. In places that say "same pattern as above, alpha-0 background", the mention of alpha 0 goes or becomes "opaque". The notes about the listeners holding a reference to the activity, and about setOnClickListener replacing rather than adding a listener, are still accurate, so they stay.

Many other activities use the identical pattern with different ids and values, and they need the same edit. That covers the ones using a reused local named block, the ones with the binding_ prefix and doubled semicolons, and the ones calling this.findViewById. I am leaving the doubled semicolons and the listener bodies as they are, so the change stays limited to the colour argument and its comments.

A test should launch the activity and read each affected view's background as a ColorDrawable. It should assert that the alpha is 0xFF and that the low 24 bits equal the original literal. For example, 10203343 should come back as 0xFF9BB0CF. A test could also click one view to confirm that the listener still fires and that nothing else changed.